The ad listeners load each campaign's icon through calls like `aj.a(activity).a(url).a(view)` from `com.a.a`. Nobody can read these calls or tell what they do. Icon loading should go through Picasso's public API under its readable names, so that maintainers can follow and change this code.

In this listener, once a campaign is chosen, the code sets `adTitle`, loads the icon with `aj.a(fragment.getActivity()).a(campaign.getIconUrl()).a(fragment.adIcon)`, shows `adLayout` and registers it with `nativeHandler`. The `com.a.a` names are unclear. Another spot calls `com.a.a.aw.a(...)` right after a comment about Picasso's memory cache, so this library is probably Picasso. I will switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)`. It keeps the same order and the same target view, so the ad still registers only after the title and icon are set.

The other native-ad listeners use the same call and need the same edit. `GetImage` and `SetDefaultArt` clear the cache through `aw`, and Picasso keeps that cache package-private. For those I need a small helper inside Picasso's package. A test should check that the icon URL from the campaign still goes into `adIcon`, and that this happens before `registerView`.